Several mount tests each carry their own copy of the same routine: walk the block entity's screen schema, send every command it names by id, and check that the field it drives now holds the new value. Each also has its own little encoder for command payloads. The copies have drifted apart: they pick number values differently, decide the value from different things, and pass the player differently. I want one shared version in the test harness that every mount test uses, so they all check screens the same way. A shared way to place a mount and install its item would help too.

Right now the test harness can place a block, have the player use an item on it, and fetch block entities, but it knows nothing about screens or commands. WheelMountTest, OleoLandingGearMountTest and TrackMountJobsTest each do that work themselves. TrackMountJobsTest has a private static encode that runs the command's codec through NbtOps and throws on failure, and the other two probably lean on something similar. The wheel test remembers the last element and its last option, and picks a value by switching on the runtime type of the field's current state. The oleo test keeps only the upper bound of the last range and moves a quarter of the way from the current value toward it.

The real problem is that the copies disagree. The wheel test's type switch sends any non-Double, non-Boolean field either the option value or a fixed string, which only holds if the text and option cases never overlap the way it assumes. The oleo test's value depends on the field's current state, so its outcome moves whenever a default changes. Neither test is wrong as such, but a schema rule that one copy catches the other can miss, and every new mount would add one more variant.

So I'll put a single static routine on the harness that takes a NetworkedSplitShaftBlockEntity, which should be the common base these mounts share (I still need to confirm that for each caller), plus the text to send for text fields. It remembers the last element entry and the last range's arguments. On each command entry it does one of two things. For an action, it dispatches with no payload and asserts the command is taken. For a field, it picks a value by the element's kind instead of its runtime type. A number goes just past the middle of the last range, at 0.55 of the way from low to high. A toggle is flipped. An option takes the last of its values. Anything else gets the given text. It encodes the value with the shared encoder, asserts the command is taken and the field holds the value, and records the field. It returns the fields it set, so a caller can go on to check that they survive a save.

Because the routine is static it has no player, so it dispatches with a null player. The old copies passed world.player, so I need to check that dispatchCommand and the handlers behind it accept a null sender for these commands. I'm also relying on schema order. A range must come before the number command that uses it, or the get on a null range list fails. A command must follow some element, or the element is null. Range bounds must be boxed Doubles. A readonly element with a command would fall to the text branch, which I think is acceptable but worth noting.

Beyond that, I'll move encode onto the harness as a public static. I'll add a mount helper that places a block facing east at the body plot's centre block and has the player use the item on it, since the tests keep repeating those steps. Then I'll delete the local loops, the private encode and the imports they leave unused. WheelMountTest calls the routine with "Left front", and the oleo test passes its own gear name. The oleo test's control-port toggle check, which sits at the end of its redstone fold test, also comes out with this work.

The tests should still pin down that every command in each mount's schema is accepted when sent by id, and that each field command leaves its field holding exactly the value sent. Callers that check persistence should build on the returned list of fields rather than a hand-kept list that can fall out of step with the schema.